The sign-in binding's two-way text listeners for email and password both declare a local named viewModelLive, plus a null flag named viewModelLiveJavaLangObjectNull. The name does not say which LiveData it holds. Anyone reading or debugging the listeners has to check which getter filled it, and the two blocks look nearly identical, which makes mix-ups easy. I want each listener's locals to be named after the field they refer to, email or password. Behaviour must stay exactly the same.

Each listener works the same way today. It checks that viewModel is not null, fetches the field's MutableLiveData (getEmail in one, getPassword in the other), null-checks it, then calls setValue with the current text string. In both listeners the fetched value sits in viewModelLive and its null flag in viewModelLiveJavaLangObjectNull. The comments already read "viewModel.getEmail()" and "viewModel.getPassword()", so the variable names are the only thing out of step. The email block's comment notes that setValue fires onEmailChanged and schedules a rebind that writes the same text back. It helps if the variable on that line clearly names email.

I'll rename the locals to viewModelEmail and viewModelEmailJavaLangObjectNull in the email listener, and to viewModelPassword and viewModelPasswordJavaLangObjectNull in the password listener. That matches the viewModelJavaLangObjectNull pattern already used for the outer check. I'm not going to pull the two blocks into a shared helper, even though they are near copies. That would change the shape of this binding class rather than just make it clearer. Plain local renames inside each scope keep the control flow, the casts and the setValue calls unchanged. Each set of locals is declared within its own block, so the two blocks can't clash. I still need to look for any other mention of viewModelLive in the file, for example in executeBindings, and rename it to match if it refers to these fields.

No behaviour changes, so the tests should hold what already works. Typing into the email field should update the email LiveData and only that one. The same goes for the password field. A null viewModel, or a null LiveData, should still be skipped without a crash.